The five time options on the BLE sensor screen send values that do not look like sensible intervals: 0 and large, oddly spaced numbers. They should send a short-to-long range of intervals. The screen should also always release its event observer and pending handler messages when it is destroyed.

The timeValues array maps each time radio, by index, to the value used for that choice. Today it holds 0, 1080, 1800, 2232 and 2736, which do not form an even progression from short to long. I am replacing them with 3, 15, 60, 240 and 600, probably seconds, while keeping exactly five entries in the same order. The comment says updateTimeRadio loops over exactly five entries and that the indexes must line up with timeRadios and TimeClickListener. I still need to check that the radio labels built in initView match these numbers, and whether anything else assumes 0 means off.

An existing lifecycle method already calls EventCenter deleteObserver and clears the handler with removeCallbacksAndMessages(null). I am adding an onDestroy that does the same cleanup before calling super, so it runs even if that earlier path is skipped. Calling deleteObserver twice should be harmless, but I should confirm that. A test should check that each radio index sends the expected value and that no handler messages reach the activity after it is destroyed.